In the search screen, tapping the soft keyboard's search key (or done key) does nothing. Only a hardware Enter key press starts a search. Users typing on a phone keyboard expect its search key to run the query, so the search should fire in that case too.

Right now the editor-action listener in SearchActivity only reacts when a KeyEvent is present and its key code is KEYCODE_ENTER. It consumes the key-down half and calls search() on key-up. Soft keyboards usually report their action button through actionId with a null event. Because the condition starts with event != null, those presses are ignored. I'll widen the condition to also accept a null event whose actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. The key-down guard reads event.getAction(), so it also needs to check event != null; otherwise the new path would crash. A null event has no down/up pair, so each IME action searches exactly once.

The test should type a query into search_input and call onEditorAction with IME_ACTION_SEARCH directly, which delivers a null event. It should then wait on the backend and assert that the results list contains the expected match. That pins down the soft-key path separately from the existing Enter-key behaviour.